On the add-account screen, the holder's name that gets submitted always comes from the launch extras. The name field is never filled with it, and whatever the user types there is ignored. The field should show the passed-in name, the user should be able to correct it, and submit should send the name as it stands in the field.

Today getBundleExtras fills six values from the launch extras. initViewsAndEvents sets only the title and the bank name on screen. The btnSubmit branch passes this.id, type, bank_name, bank_code, user_name and banks_id straight to presenter.post. So etPhone, which is probably the holder-name input despite its name, is shown empty and never read. A user who notices a wrong or missing name cannot fix it. Submit sends only the extra, or null when the key was absent.

I'll seed etPhone with user_name in initViewsAndEvents, next to the bank name. On submit I'll read etPhone's text instead of the field. Writing typed text back into user_name isn't worth it, since nothing else needs it. A missing extra now turns into an empty string rather than null, because setText(null) shows nothing and getText().toString() returns "". Whether the presenter treats those two the same still needs a look. I'll update the getBundleExtras and click comments to match. A test should pin down that the field starts with the extra, and that an edited value is what reaches presenter.post.